The player proxy service and the code around it refer to types in an unclear `unnamed` package (ClientFactory, MessageProcessor, ServiceClient, TransportException) that the project's real RPC library does not provide. As a result the service cannot build against Apache Thrift, which the generated SimplePlayer code and the Connection helper are meant to use. Please have it use the standard Thrift client, factory, processor and transport-exception types. Also make sure a callback that cannot be scheduled on the executor is still caught and logged as the existing comment describes, and does not escape to the caller.

ProxyPlayerService does two things. It hands out a processor through createProcessor, which wraps itself in SimplePlayer.Processor so that incoming calls reach its Iface methods. It also pushes status changes to registered callbacks through invokeCallback and invokeCallbackForFlingDevice. All of these signatures are written against the `unnamed` types. The same holds in Connection, whose type bound and factory field depend on ServiceClient and ClientFactory, and in generated classes such as ActivityProvider. Both sides have to agree on one set of types, or the overrides and generic bounds will not line up. So I am switching the imports here to TServiceClientFactory, TProcessor, TServiceClient and TTransportException. createProcessor now returns TProcessor. Both callback methods take T extends TServiceClient and a TServiceClientFactory<T>.

Inside the submitted task, the connect attempt still catches the transport exception and logs it with ex.getType() and the message. TTransportException provides getType(), so this handler only needs the type name changed. The outer catch is different. It wraps the call that hands the runnable to the executor, and today it catches the transport exception there too. That is wrong, because scheduling never performs transport work. Since TTransportException is a checked exception that the submission call does not declare, catching it there would probably not even compile. The failure that can really happen is the executor refusing the task, for example after a shutdown. The comment already says a failed schedule means the callback misses this status change and its failure count is left alone. So I am catching RejectedExecutionException. I am not using a broad Exception catch, because that would also swallow programming errors.

Other code has to move in step. Connection's ConnectCompleteHandler.connectSuccess now declares TException. Connection's bound and constructors take the Thrift types. Generated interfaces like ActivityProvider.Iface need the matching throws clauses. Overrides in this class have to match whatever the base service declares for invokeCallback. That base class is probably the DefaultService that uses these same Thrift types, but I still need to check the remaining callers and subclasses for leftover `unnamed` imports.

For tests, the main check is that the module compiles against Thrift. Beyond that, I want a test that shuts the executor down and then invokes a callback. It should confirm that the rejection is logged rather than thrown, and that the callback's failure count in mCallbackCountMap stays the same. A second test should make the factory's connect throw TTransportException and confirm the error is logged with its type while the surrounding delivery carries on.